The request-code constant used when the book details screen sends a user off to log in is spelled REQUSET. The same misspelling appears in the shopping cart screen and in the main tab screen. Anyone searching the code for request codes misses these, and every new call site copies the typo. The constant should be spelled correctly in all three classes. Behaviour must not change: the same numeric values are passed to the login screen, and the cart still refreshes when it gets its result back.

Today the book details activity declares a public static final int REQUSET with the value 1. Whenever the user is not logged in, it passes that value to startActivityForResult along with an intent for LoginActivity. That happens in a lot of places: two anonymous listeners near the top, several cases of the click switch (including the PDF and ebook purchase cases), and four helper methods that carry the "跳转到登录页面" comment. ShoppingCartActivity and MainTabActivity each declare their own REQUSET, both with the value 2. ShoppingCartActivity also reads its constant back in onActivityResult, comparing both requestCode and resultCode against it.

Nothing is broken at runtime. The problem is only the misspelled name, which keeps getting copied. The fix is a plain rename to REQUEST in each class, leaving every value as it is. I considered pulling the three into one shared constant, but the values differ (1 here, 2 in the other two). ShoppingCartActivity also relies on its value matching what comes back as resultCode. Merging them would change numbers that LoginActivity or the callers may depend on, so I keep each constant local and only fix the spelling.

The thing to get right is completeness. These are public static fields, so other classes might refer to them as BooksDetailsActivity.REQUSET, ShoppingCartActivity.REQUSET or MainTabActivity.REQUSET. I still need to search the project for any outside reference to the old name and rename those as well, or the build breaks. LoginActivity is probably the likeliest place, because it may call setResult with one of these constants. Any onActivityResult in the details activity that checks the old name also has to use the new one.

Java is case-sensitive and the new name is not already in use in these classes, so there is no risk of a clash or of shadowing a field from BaseActivity. I should still confirm that the base classes do not declare a REQUEST field. If one did, the new field would hide it, and the meaning could quietly change in subclasses.

There is little to test beyond a clean compile, because the values are unchanged. A useful check is a small assertion that the details constant is still 1, and the cart and tab constants are still 2. Behaviourally, the cart flow is the one to exercise. Open the cart while logged out, log in, and confirm the cart reloads, since that path depends on both requestCode and resultCode matching the renamed constant. For the details screen, starting a purchase while logged out should still open the login screen.